Merchant UI tests pick list rows by fixed position, such as the goods test clicking row 2 and the delivery test expecting commodity id "3". If the server returns rows in another order, these tests break or act on the wrong item. They should find rows by their visible text instead.

The flow test already has a static texts helper. It reads one TextView in every row of the recycler_view, using item to lay each row out. Only that test can call it without naming MerchantFlowTest, though. GoodsTest asserts that row 2 of the first tab is "可口可乐 500ml" and clicks its lower_frame_layout. SpecifyDeliveryTest checks the "commodityId" extra against "3". Both depend on the order the server returns rows in. I'll move texts up into MerchantTestBase next to rows and item, and add the List import there. MerchantFlowTest then drops its own copy, along with the RecyclerView, TextView, ArrayList and List imports, and still resolves texts through inheritance.

GoodsTest finds the coke row with indexOf on the product names and clicks that row. If the name is missing, indexOf returns -1 and item fails at once, which is acceptable. SpecifyDeliveryTest compares the "goodsName" extra with the first row's tv_shop_name text. That needs a look to confirm the picking activity really puts goodsName into the result intent.